On the image upload screen, picking or taking a photo has several problems. When only the first two slots are visible and I tap slot 1 to replace its picture, the new image goes into slot 2 and reveals slot 3, so the tapped slot is ignored. Returning from the gallery can crash when the media query returns no cursor, no rows or no data column, and the cursor is never closed. A permission request that comes back with no results also crashes. The tapped slot should always receive the image, and these cases should fail quietly instead of crashing.

Today, toLoadImage only consults imageView_count once iv_image3 is visible. Before that it decides by visibility alone. If iv_image2 is hidden it fills iv_image1 and shows iv_image2. Otherwise it always fills iv_image2 and shows iv_image3. So with two slots visible, tapping slot 1 still writes to slot 2. I want imageView_count to drive the choice in that state too. If the tapped slot is 2, I fill iv_image2 and reveal iv_image3 as before. Any other count in that state means slot 1 was tapped, so I fill iv_image1 and leave visibility alone. The case where only slot 1 is visible stays as it is, since slot 1 is the only thing that can be tapped there. I am assuming imageView_count is set on each slot's tap before the picker opens, which is worth confirming. The doc comment also needs rewording, because it currently says the tapped slot doesn't matter.

In the gallery result, loadInBackground can return null. moveToFirst's return value is ignored, and getColumnIndex can return -1. Any of these crashes or reads garbage, and the cursor leaks. I'll guard against a null cursor. I'll read the column index once and only read the string when moveToFirst succeeds and the column is at least 0. The cursor gets closed in a finally block. picPath keeps its previous value when nothing usable comes back, and the bitmap is still loaded from the uri through the resolver, so the preview still works.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. For codes 7 and 8 I'll check the length first, so an empty result falls into the existing denial toast instead of crashing. I considered treating an empty result as "do nothing", but showing the denial toast is simpler and tells the user something.

For tests, I want to pin down slot selection with iv_image2 visible and iv_image3 hidden. With count 1, slot 1 changes and slot 3 stays hidden. With count 2, slot 2 changes and slot 3 appears. I also want a null cursor, an empty cursor and a missing column, each of which should leave picPath unchanged without throwing. Finally, an empty grantResults array for codes 7 and 8 should show the toast.